The graph package calls its node type Bend, even though a bend is something else in this codebase: edges carry bends in their layouts. Frame.createNode() returns a Bend, ItemCell exposes getBend(), ItemSource.accepts takes a Bend, and tests declare nodes as Bend. Readers and test authors are misled every time. The wanted outcome is that the graph node type, and every API that hands nodes out or takes them in, uses the name Node throughout, including in tests, with behaviour unchanged.

Today Frame.createNode() builds and returns a Bend, and createEdge takes two Bends. Frame's own javadoc has to explain "nodes (Bend)". Downstream, ItemCell stores a Bend and offers getBend(). ItemFilterIterator casts items to Bend before setting the selection bit and calling prepare and accepts. In this test, ItemSource.accepts(Bend) rejects node b. The layout code also talks about edges keeping their bends, so the node name collides with that idea. The fix is a plain rename of the class to app.graph.Node, carried through every signature, field, local and accessor name: getBend becomes getNode, and the bend fields and parameters become node.

The awkward spot is GraphMLHandler, which imports org.w3c.dom.Node. Once app.graph.Node is imported there, the DOM import has to go. The two DOM loops then need the fully qualified org.w3c.dom.Node. I keep the graph type as the short name and qualify the DOM type, because graph nodes are the domain concept and appear more often. Any other file that imports both types needs the same treatment, and I still need to look for those. The ItemSource interface's accepts signature must change together with its anonymous implementations, or they stop overriding it.

Behaviour must not move. In this test, fill() should still ask the source for "key" once and produce two cells holding a and c. The selection bit for the rejected b should still be set. The separate drag-end test only needs its local type updated. Those existing assertions, now going through getNode(), pin the rename down without any new test.